The improvement-enrolment course table is built inconsistently. The ECTS header is always declared, but ECTS values are filled in only when the session is not flagged as credits. The CREDITOS header follows the course organisation, but its values follow a different session flag. As a result, cells can be missing or land under a header that does not exist. Every row should always show ECTS, and CREDITOS should appear exactly when its header does.

When the table is set up, the ECTS header is always added. The CREDITOS header is added only when `getCdOrganizacaoCurso()` of the session enrolment equals `OrganizacaoCurso.Creditos.getValue()`. The row loop uses a different test. It checks `getSessionMatricula().isCreditos()` and writes either CREDITOS or ECTS, never both. So in a session flagged as credits, ECTS cells are always empty. If `isCreditos()` ever disagrees with the organisation code, rows may also get a CREDITOS value with no header, or lose it under an existing header. The header comment even admits the column follows another flag.

I'll add ECTS for every row, matching its unconditional header. CREDITOS will then be added under the same organisation-code comparison the header uses. I could switch the header to `isCreditos()` instead, but that is less safe. I'm not certain `isCreditos()` is derived from the organisation code, so one shared test is the safer choice. The comment needs updating to match. A test should cover both course types. For a credits-organised enrolment, every row should carry both ECTS and CREDITOS. For any other organisation, rows should carry ECTS and no CREDITOS. In each case the row keys should equal the declared headers.